The import/export side panel has buttons for importing time marks and for fiscal files. It has no way to reach a payroll export of employees' worked hours. Users need a button there that opens a payroll export screen, so hours can be sent to payroll software.

Right now PanelBotoesImportarMarcacoes exposes btImportarMarcacoes, which opens ImportarMarcacoes, and btArquivosFiscais, which opens ArquivosFiscais. Its test opens each button through PanelBotoesConfiguracaoTest.abre, which checks that the right screen class appears. Nothing in the panel leads to a payroll export. So I'm adding an ExportacaoFolha screen in Interface.Cadastros and a btExportacaoFolha button on the panel, wired the same way as the other two buttons rather than hidden behind a menu or reached from another screen.

The panel test gets a third abre call for btExportacaoFolha and ExportacaoFolha.class. That pins down the button name and the screen it opens. The export itself gets its own ExportacaoFolhaTest. Its helpers create a fresh company, create an employee with 08:00 and 12:00 marks on 10/03/2025, and drive the JFileChooser that the worker thread opens. ArquivosFiscaisTest reuses those helpers. The panel's layout probably needs a look once the new button is in.